When the checkout summary is refreshed, the rebuilt order info loses the customer's chosen ready time and its time zone, because both come through empty. The refreshed state should keep the selected ready time and the time zone from the current configuration. Then scheduled orders keep their time after a refresh.

In RefreshResultFunction the refreshed order info is built from the configuration and the pricing fields: delivery fee, service fee, tax, tip, total, upsell list, fulfillment type and so on. The last two arguments, though, are passed as null. Everything else except a literal `0L` comes from `configuration` or the fresh response. The configuration already holds `selectedReadyTime` and `timeZone`, so the fix is to pass those through instead of null. I could recompute a default time from `soonestAvailableReadyTime`, but that would override an explicit user choice, so I'd rather carry the configuration values forward.

If the user never picked a time, `configuration.selectedReadyTime` is probably still null, and that should behave as before. It's worth checking that the `firstDateIsToday` logic that follows copes with a non-null selected time. A test should refresh with a configuration that has a selected time and time zone and check that both survive in the result, and should also cover the case where no time is set.